The IMPP score calculation in the module navigation fragment names a local variable with a typo, `exminaPerCategory`, where the rest of the code says "examina". Other fragments have similar misspellings, such as `procceed` in the root navigation fragment's options handler. These misspellings make the code harder to read and search. The names should be spelled correctly and behaviour should not change.

While a navigation entry with an `imppLeafSum` and a `navigationArea` is being processed, the code keeps a per-category count in `exminaPerCategory`. It starts at 1 and is set to `clinicCount` for "clinic" or `preClinicCount` for "pre_clinic". It is then used as the divisor on both sides of the `examinaCategoriesImpp` ratio. That ratio's own name spells "examina" correctly, so the misspelled neighbour stands out and can trip up anyone searching for "examina". I'm renaming it to `examinaPerCategory` at its declaration, both branch assignments, and both uses in the ratio. The rename is purely local to this block, so nothing outside it refers to the name, and no visibility or signature changes. I'm deliberately not touching the arithmetic itself. The comments already describe the Infinity/NaN results for zero counts and the zero score for other areas, and changing that belongs in a separate task.

The same kind of cleanup applies in the root navigation fragment. There `procceed` holds the delegate's `onOptionsItemSelected` result and gates whether super is called; it becomes `proceed`. A new test isn't really warranted for a rename. The existing behaviour the ratio computation produces for a given clinic or pre-clinic count and level sum should stay exactly the same, and a successful compile confirms that no reference was missed.